The profile tests cover verifying bank data but say nothing about two other things the profile screens are supposed to do. First, on the financial details form, the bank name should be picked from the list of banks the server provides, not typed in freely. Second, on the document upload screen, tapping the card example should show the example image the server supplies, along with the right explanatory text. Neither behaviour is checked today, so either could break unnoticed. We want tests that exercise both against the fake server, the way a user would use them.

The profile tests already drive FinancialActivity against the fake server. They wait for form fields to fill and check what happens after a tap. What they don't check is where the bank name comes from. I want a test that seeds the server with two banks, "ملی" and "ملت", and gives the account a different saved bank, "سپه". It then confirms the form first shows the saved bank and opens a picker when Et_BankName is clicked. The picker probably fills asynchronously, so I'll wait until a dialog with R.id.picker exists before I hold onto it. I'll set the MyPicker to index 1 and press btn_confirm. The test should pin down three things: the saved value shows before any interaction, the second server entry ends up in the field, and the sheet closes. Setting the value directly on the picker keeps the test free of gesture simulation.

For the document examples, the test tells the server to serve three example URLs, two letter images and a card image. It opens UploadDocumentActivity and waits for the national card status to read the not-verified string, which shows the screen has loaded. Then it taps img_example_card. The example appears as a FragmentDialog, which I'll look up in the support fragment manager under the tag "document example". The test checks that its message matches R.string.document_example_card and that its image URL is exactly the card URL and not one of the letter URLs. Those two assertions catch a swapped index.

All of this depends on support in other files. The fake server needs to add banks and set document examples. FragmentDialog probably needs to expose the URL it was given, likely through something like getImageUrl. The test also needs the MyPicker and FragmentDialog imports.